An opened push notification only routes to the app or to in-app `wealth://` actions. If its action is a plain web link, such as a help page, it should open in the in-app web page screen. Then campaigns and notices sent by push can point users at H5 content.

Today the JPush receiver's open handler falls back to the splash screen when the extra JSON has no action. It sends a `wealth://main` action to `MainActivity`. I have not confirmed what it does with an http or https URL. The test's current assertions cover only those two cases, so web links are probably either dropped or sent to the splash screen. What's wanted is that an https action opens `H5Ac` with that URL. I'd rather reuse whatever existing router already maps URLs to `H5Ac` than add a separate check in the receiver, so push links act like links from elsewhere in the app.

Edge cases: an empty or missing action must still open `SplashAc`, and the `wealth://` scheme must keep winning over the web fallback. The test should add an https help-page action and assert that the started activity is `H5Ac`, next to the two existing checks.